The dark-circle editing screen's mask-brush callback, and the related lambdas around it, refer to Kotlin runtime pieces through short, unclear names: the class annotation, the no-argument function interface, the equality helper and the unit value. Those names make the code hard to follow and probably do not line up with the standard Kotlin library the app builds against. I want these classes to use the standard Kotlin runtime types throughout, with no change in behaviour, so the mask editing flow builds cleanly and stays readable.

Right now the mask-action lambda in DarkCircleFragment$onCreateView$$inlined$apply$lambda$1$1 carries a `b0` annotation and implements an interface imported as `kotlin.jvm.u.a`. It compares the result of the brush or eraser mask call using `f0.g(applied, Boolean.TRUE)`, and its `invoke()` returns `t1.a`. From how they are used, these look like the class metadata annotation, the zero-argument function type, a null-tolerant equality check and the unit singleton. Under those names, though, it is unclear what they are, and they probably will not resolve against the stdlib we compile with.

I will switch each one to its standard counterpart. The annotation becomes `kotlin.Metadata` and the interface becomes `kotlin.jvm.functions.Function0`. The equality check becomes `Intrinsics.areEqual`, and the returned value becomes `Unit.INSTANCE`. I could write some local helpers or rewrite the comparison as `Boolean.TRUE.equals(applied)`, but that would make this class drift away from its siblings. Using the stdlib entry points keeps everything consistent. `areEqual` also matters because `applied` can stay null when neither mask branch runs, and it handles a null argument without throwing. The annotation's arguments, including the encoded `d1` table and the `d2` strings, stay exactly as they are. I am only renaming the annotation type, not touching its contents.

The same renaming has to happen in the related classes so they all agree. The outer `lambda$1` moves to `Function2`, and its `f0.q` parameter check becomes `Intrinsics.checkParameterIsNotNull`. The `onInitComplete` lambda moves to `Function0`. `DarkCircleFragment$a` takes `Metadata` and `Intrinsics`. `ArProcessor` moves to `Function8`, and its nullability annotations become the JetBrains `NotNull`/`Nullable`. Other classes probably still use the old names and need a search across the project.

A test should pin down three things. First, when the processor reports success, `onMaskApplied` is called with the eraser flag and `true`. Second, when the result is false or null, nothing happens. Third, `invoke()` returns `Unit.INSTANCE` with the `AnrTracer` begin/end pair around it still intact. Beyond that, a clean compile of the whole module is the main check.